Callers reach the one slf4j logging facade under several different names: app.Logger2, app.resources2.Logger2, core.Logs and logging.LoggerConfig. Each uses its own method spellings. The code should use a single logging.Logger2 so there is one class to maintain, and the existing call styles should keep working when callers switch to it.

Logger2 in logging already wraps slf4j. It has getFactory(), which returns the shared INSTANCE, and logError(tag, message, throwable), which sends to LoggerFactory.getLogger(tag).error. Callers that used other names call it differently. The WiFi scanner and the provisioning activity call getLoggerFactory(). The provisioning activity also calls a static error(tag, message, throwable). I am repointing every import to logging.Logger2. Keeping those call sites unchanged is simpler and less risky than rewriting each one. So I add getLoggerFactory() returning the same INSTANCE, and error() that just delegates to logError, so both names behave identically.

ProvisioningHandlerBase calls an unclear method c(getClass()) on the factory. I am changing that call to getLogger(getClass()). That only works if Logger2 has a getLogger(Class) overload, which still needs checking. A test should check that getFactory() and getLoggerFactory() return the same instance, and that error() logs through the given tag with the throwable attached. The class javadoc should mention the old names.